The download callback that fetches and installs an APK is written against HTTP and FileProvider types and members with opaque names such as e_2, a0_2, a(...), b(...), result.d, result.h.h().y() and FileProvider.a(...).b(...). That makes it hard to read, hard to maintain and tied to unclear internals. It should use the standard OkHttp callback API and the usual FileProvider helper, with the download and install behaviour unchanged.

Right now DownloadCallback implements e_2. Its failure hook a(IOException) posts ShowErrorRunnable to the main looper. Its success hook b(a0_2) checks result.d against HttpURLConnection.HTTP_OK. It then reads the body through result.h.h().y(), writes it to temp.apk in the cache directory, and on Android N and later builds a content URI through FileProvider.a(...).b(apk) before launching ACTION_INSTALL_PACKAGE. Every one of those names is unclear. The payment callbacks and the status watcher are moving to okhttp3.Callback, Call and Response in the same pass. That includes the HttpClientFactory/NetworkMonitor imports moving to util. So this class has to follow, or whoever enqueues it will no longer compile.

The mapping I intend: a becomes onFailure(Call, IOException), b becomes onResponse(Call, Response), d becomes code(), the body chain becomes body().byteStream(), and the FileProvider pair becomes getUriForFile(activityContext, "com.velrilix.bstore.provider", apk). I am not touching the authority string, the HTTP_OK comparison, the temp file, the flags or the main-thread posting. onResponse still runs on OkHttp's worker thread, so the file write stays off the UI thread and the UI work stays behind the Handler. body() could in principle be null, and the old chain had the same exposure, so I am keeping the behaviour as it is. A test should check three things: a 200 response writes the body to temp.apk and starts the installer with a content URI, a non-200 response does not, and a failure posts the error runnable.